If a WeChat share has started loading its image and WXShareUtil.destroy() runs before the load finishes, the share never reaches WeChat. The background load reads the shared activity reference again after downloading, and destroy may have cleared it by then. The share is lost, or the code may fail outright. A share the user has already confirmed should still open WeChat even if the utility is torn down partway through. A test should cover this case.

Today the share entry point fills the static mReference when needed and then starts background loads. Each load calls Glide.with(mReference.get()), blocks on futureTarget.get(), and then reads mReference.get() again to check for null and to call runOnUiThread. The UI-thread step calls shareImgToWechat or shareImgToWechatMiniProgram with only the bean and bitmap, so those helpers probably look up the field again too. The field is static and destroy() may clear it while a load is running. A share that has already started can then be silently dropped on the null check, or it can hit a null dereference. The activity being collected is a separate, deliberate case: the existing comment says the share is dropped without notice then.

Guarding every read of mReference would not fix this, because the share would still be dropped. Instead, I take a final local copy of the WeakReference before the loads start and use only that copy inside them. Clearing the field then no longer affects a share in flight, and the weak hold still lets the activity be collected as before. I resolve the activity once after the load into a local, run on its UI thread, and pass it to the two share helpers. Their signatures change to take it, and any other callers need a look.

The test starts the app with WeChat available, sends a "WXChat" share, calls destroy(), and then expects the outgoing intent to carry WXSceneTimeline. I move the intent-polling loop out of share into its own helper so this test can reuse it. The polling loops switch from SystemClock.uptimeMillis to System.currentTimeMillis. Under Robolectric the shadowed clock probably does not advance with Thread.sleep, so the 10-second deadline would never end the loop.